When saving a followed property fails in the upsert screen, nothing tells the user; the failure is silently ignored. The user should see a clear error message. Also, the loading spinner should appear only when there is actually a property to save.

Right now one of the save paths in FollowedPropertyUpsertActivity passes an empty onFailure lambda, while onSuccess calls finishWithResult(). A failed save does nothing visible, so the user probably assumes it worked or taps again blindly. Separately, LoadingDialog.showLoading(this) runs before the followedProperty?.let block. When followedProperty is null, the dialog shows and nothing inside the let runs to dismiss it, so it likely stays stuck.

For the failure, I'll use SnackbarHelper.showInfoBox with StringResources.saveError, the error icon, ColorStyle.CRITICAL, a 3000 ms duration and VerticalPadding(0, 16). I'll keep the user on the screen so they can retry rather than closing it. For the spinner, I'll move showLoading inside the let so it only appears when a property exists. I still need to check that the other callbacks hide the loader on failure. A test should check that a failed save shows the critical info box and does not finish the activity, and that a null property never shows the loader.